Tests that open MainActivity0 hand it back while the home tab's profile, position and orders requests may still be in flight. A late answer arrives after the tab was replaced and finds its fragment detached, or spills into the next test. Opening the main screen should wait until the home tab has loaded, so tests stay stable.

Today openMain in TestSupport builds MainActivity0, calls settle and returns. HomeTabTest has its own openMain(Application), and BackgroundLocationTest uses it; that one builds the activity and returns without settling. So a test can click another bottom tab while the home fragment's requests are still out. When an answer comes back after the fragment was replaced, it finds the fragment detached. OrdersTabTest, NotificationsTabTest and PushMessageTest each already wait for the shown tab's progressBar to go GONE, with the same copied lines.

I am pulling that wait into a shared helper that takes the fragment in R.id.fl_main, waits on its progressBar and returns its view. openMain calls it after settle. The tab tests return the helper's result, and PushMessageTest uses it so no answer leaks into the next test. HomeTabTest's copy goes, and its callers and BackgroundLocationTest switch to TestSupport.openMain. In the timing test, `before` now has to be read ahead of openMain, because openMain itself now loads the list. One case needs a look: anEndedSessionSignsOut, where the server answers 401 and the progress bar may never hide.